The ad config requester no longer compiles against the current networking and config APIs. The request builder we depend on has renamed the method that sets a timeout-and-retry policy. The per-slot config object now exposes the cached bid value under a different accessor than the one this class reads when it fills in the cache price on the outgoing request. The requester has to build again with no change in behaviour. Every request must keep its 15-second timeout and 3 retries, and the cache price must still be sent whenever a value is present.

Right now this class builds several POST requests through the same fluent request builder. Each chain sets the success listener and the method and calls setRetryPolicy with either a new RequestRetryPolicy(15000, 3, 1.0f) or a retryPolicy variable passed in, and most chains then call build() and send(). One method also fills a protobuf-style builder from a config object. It sets the strategy type when config.getIndex() is above zero, the cache price when config.getCachePrice() is non-null, and the max-bid ecpm map from config.getWeights().

Two upstream renames break this. The request builder now names its retry setter retryPolicy instead of setRetryPolicy. The config type now names the cached value getScore instead of getCachePrice. The fix is mechanical: call the new names. The arguments stay exactly the same, so the 15000 ms timeout, 3 retries and 1.0f multiplier are untouched. The passed-in retryPolicy variable goes through as before, and the Chinese comments after the calls stay where they are. I considered adding a deprecated setRetryPolicy alias on the builder, or a getCachePrice shim on the config class, instead of changing callers. That would only keep the old names alive and hide the rename, so I update the call sites.

The protobuf field is still called setCachePrice on the outgoing message builder. Only the source accessor changes, so I keep that setter and feed it config.getScore(). I need to confirm that getScore returns the same boxed type and meaning that getCachePrice did. The null check relies on it being a reference type, and a primitive would not compile against != null. It is probably a plain rename, but a type or unit change would shift what goes over the wire. I should also search the rest of the project for other setRetryPolicy and getCachePrice callers, since the renames will break them too.

Tests should check that each request here still carries a policy with a 15000 timeout and 3 retries. They should also check that the cache price appears on the built message when getScore returns a value and is left out when it returns null.